The base screens now name their loading indicator calls showProgressDialog and dismissProgressDialog, but the prompt-from-image enhance fragment still calls the old showLoading and hideLoading. It needs to use the current names so it builds and behaves like the other screens.

EnhancePromptImageFragment shows a loading indicator before it asks imageEnhanceViewModel to turn the enhance image URL into text. It does this only when the URL is non-empty and hasLoadImageToText is false, and it sets that flag first. It hides the indicator when textResult emits, which also happens when the text is null. The base classes are moving to a shared vocabulary across activities and fragments: showProgressDialog and dismissProgressDialog, plus renamed hooks such as createBinding, observeViewModel and initView. This fragment still calls showLoading and hideLoading, so it has to follow.

The fix is a direct rename. I am not adding a wrapper or alias that keeps the old names, because every other screen is switching too. Behaviour should not change: the indicator still appears exactly once per URL that is not yet loaded, and it still goes away even when the result is null. The fragment's other overrides, such as observeImageToText and its binding method, still need a check against the new base signatures. A test should pin down that the dialog shows when the conversion starts and is dismissed on any textResult emission.